The login and verification result handling in BatumiCardsFragment compares result codes against the bare number -1. It only makes sense because a comment says -1 means Activity.RESULT_OK. The same habit of raw numbers shows up in VerificationActivity. The checks should read by name, so they are clear without the comments and mistakes are harder to make, with no change in behaviour.

In onActivityResult, the fragment checks requestCode against REQUEST_CODE_LOGIN and REQUEST_CODE_VERIFICATION, then requires resultCode == -1. A comment above the login check explains that -1 is Activity.RESULT_OK. The logic is right, but the meaning lives only in the comment. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity, since a fragment doesn't inherit the constant. Then I can cut the explanatory half of the comment and keep the part about a cancelled login doing nothing and an unverified user going on to verification. The value is the same, so nothing changes at runtime: the cancel path still does nothing, and the checkUserInSharedPref callbacks are untouched.

VerificationActivity gets the same treatment. Its setResult calls, the View.VISIBLE check, the Toast length and the Calendar fields all get named constants, so the two sides of the result contract read the same way. Since this only swaps a literal for the constant with the same value, a test only needs to confirm that a RESULT_OK from login or verification still triggers the user check and that a cancel still doesn't.